When a chart is exported to Excel with a head text and parameter line, the picture's bottom edge ignores the rows those lines take up. The picture gets squashed, and the tail text lands inside the image instead of below it. The chart should keep its full height, with the tail text placed underneath.

At present, after the head and parameter text are written, starRow holds the first free row. The HSSFClientAnchor starts at starRow but ends at the absolute row rowL. Any rows used by the text above are therefore taken out of the picture's height, or the range even collapses. The tail text is written at rowL+1, which is measured from row 0, so it overlaps the bottom of the image whenever starRow is above zero. Both positions should be offsets from starRow. I am adding starRow to the anchor's end row and to the tail row rather than shrinking rowL, so the chart keeps its height of rowL rows wherever it starts.

If there is no head or parameter text and starRow stays 0, the output does not change. The export test should check that the tail text sits at the row after the picture, counting the header rows. With a 300-pixel-high chart, that is 4 + 300/20 + 1. It should also keep checking that exactly one picture is embedded.